The JPEG encoder sets up its pipeline stages only once. When an image is compressed in more than one pass, the forward-DCT divisors, colour conversion and downsampling are not reset before each new pass. Every pass should start from freshly prepared stages so its output is correct.

Right now `ComponentConverterBase` only holds a `BlockWriter` per component and exposes `writeSection`. Nothing lets the pass driver ask it to prepare its per-component forward-DCT divisors before a pass begins. `JpegCodecState` also keeps no reference to the colour-conversion and downsampling steps. Any preparation they need therefore probably happens once at setup, so a second pass reuses state left over from the first. I'm adding an abstract `startPass(JpegCodecState)` on the converter base, plus a small `PassStarter` interface. The codec state will hold two fields of that type, `mainCtl` for colour conversion and `coefCtl` for downsampling. The driver can then call all three uniformly at each pass start. I'm keeping the interface separate from `ComponentConverterBase` because those two steps don't write blocks.

Every concrete converter subclass now has to implement `startPass`. Wherever the pipeline is assembled, it needs to assign `mainCtl` and `coefCtl`. The pass loop must invoke all three before `writeSection`, which still needs a look. A test should compress the same image in a multi-pass mode and check that every pass gets freshly prepared divisors. The output should match what a single pass produces where the two are expected to agree.